Sprites in a game scene are drawn wrong. A sprite's horizontal size follows its vertical scale factor, and its transparency follows its horizontal scale. Stretching a sprite sideways therefore fades it instead of widening it, and setting its alpha has no visible effect. Width should follow the horizontal scale and opacity should follow the sprite's alpha, so scenes look the way they are set up.

Right now `CanvasRenderer` builds each sprite's matrix from two factors. `lv` is the horizontal one: it is the sprite's dp width times `this.scale`, divided by the bitmap width, and multiplied by `s.scaleY`. `fv` is the vertical one and also uses `s.scaleY`. The paint alpha is then set to `s.scaleX * 255`. So `scaleX` is never used for geometry, and `s.alpha` is never read at all. Any sprite with a horizontal scale other than 1 comes out at the wrong opacity, and a scale above 1 even goes past 255. The fix is to multiply `lv` by `scaleX` and to derive the alpha from `alpha`. The centring translate already uses `lv`, so it follows along.

`Sprite.containsPoint` already scales width by `scaleX` and height by `scaleY`. Once the renderer does the same, the drawn box matches the tap box. It is still worth checking that whatever sets `scaleX` or `alpha` keeps alpha within 0 to 1. A test should show that a sprite with scaleX 2 and scaleY 1 is drawn twice as wide at full opacity, and that alpha 0.5 gives a paint alpha of 127.